The downloads tests take shortcuts that a phone never does, so they can pass while the real screens are broken. The multi-select delete test calls the adapter's delete directly instead of tapping the edit mode's delete button. The restart test writes a saved play position by hand rather than playing anything. Nothing makes each opened screen get its own handler the way it does on a device. I want these tests to act as a user would: delete through the menu, play an item from the downloads screen, seek and pause. That way a resumed download is shown to keep the position the user actually left.

Right now `afterARestartUnfinishedDownloadsResumeAndPositionsStay` downloads "Latest Sermon" through `downloadFromDetail`. It sets `lastPlayedPosition = 400` and calls `PlaylistLibrary.saveState()` itself. Then it deletes the file, calls `restoreState` by reflection, and checks that 400 survives and that the file comes back at 8044 bytes. That only proves the library serializes a field someone wrote into it. It says nothing about whether playback from the downloads screen records a position at all. In the same way, `adapter.deleteCheckedItems()` skips the wiring between the edit mode's delete menu item and the adapter.

For the restart test I switch to the psalm from the playlist download, because it is long enough to seek in. The test downloads the playlist, waits for the psalm item and for it to complete, taps "Psalm Reading" on the downloads screen, and launches the started `MediaActivity`. It waits until the controller plays with a position above zero, then taps seek forward and play/pause. Whatever `lastPlayedPosition` holds after the pause is the value that must survive. I assert it is at least 15000, which probably matches one seek-forward step. This pins that pausing writes the position back to the item without any help from the test. Before deleting the file I call `PlaybackController.clearPlayback()`. The player probably still holds the item or the open file, and I don't want it writing a later position or interfering once the download restarts. The restored item is looked up by URL, not by index. The playlist brings several items, so index 0 is no longer the psalm. The expected resumed size becomes 240044, the psalm's length. A small `psalmUrl()` helper avoids repeating the URL in the cancel test and here.

The delete test now clicks `R.id.menuitem_delete` in the downloads activity and still expects an empty library and the selection mode to end. If the menu item isn't hooked to the adapter, or doesn't leave selection mode, this test now catches it.

In setup I call `AppDriver.parcelStartedExtras()` before opening the sample, so that, as on a phone, each screen gets its own handler instead of sharing in-process objects. I still need to check that nothing else in these tests relied on shared handler instances. The sibling media player test moves the same way. It reaches "Sermon Series" through the bottom tab bar and a tap instead of calling `NavigationHandler.navigate`, and it also turns captions back off to cover the toggle in both directions.

Edge cases to watch: the pause must happen after the seek has taken effect, or the position may read below the bound. The resumed download must not reset the position; checking it both right after restore and again after the file is complete at full length covers that.